Tapping an entry in a bottom share menu from the tests does nothing unless the test first sends a touch down onto the menu's list by hand. Several tests repeat that workaround. Screen.tap should tap such menu items on its own, the way a finger does.

Right now Screen.tap finds the view showing the text, walks up to the child of an AdapterView, and calls performItemClick on the list. The bottom menu takes an item only after a touch has gone down on its list. A test comment says it checks that the list did not move. So a bare performItemClick is ignored. CampaignTest, PublishTest and JobDetailTest each work around this by sending an ACTION_DOWN to the enclosing ListView or AdapterView before calling tap. They use copied code with arbitrary coordinates and extra looper idling.

I'll have tap itself send an ACTION_DOWN MotionEvent to the list, at the centre of the item in the list's coordinates, just before performItemClick. That way the touch lands on the item that gets clicked. Doing it inside tap helps every list-backed item, and for ordinary lists an extra down event should be harmless. Then the three tests drop their helpers and the imports those used, and call Screen.tap directly. PublishTest opens the menu by tapping "分享" rather than calling rightClick. The tests still need to pin down that each share target actually fires.